Several UI tests fill in the add-credit-card screen step by step, each with the same test card number, expiry, CVV and save click. That copy is hard to keep in sync when the screen changes. I want one shared way in the test base class to add a test card, which every test that hits that screen can use.

The abstract test base class, AppTestCase, already holds shared helpers such as the createOrder stub call, find, type, click and waitForScreen. But the card-entry step is written out inline in OrderByCardTest and at least once in SettingsTest. Each copy waits for AddCreditCardFragment, types "4111111111111111", "12/29" and "123" into the three fields, and clicks add_credit_card_save_btn. If the card screen gets a new field or an id is renamed, every copy has to be edited.

I'll add a protected addCard() to the base class that waits for AddCreditCardFragment, fills the fields and saves. It does not wait for the next screen, because callers go on to different screens: OrderByCardTest goes to CvvNumberFragment, and SettingsTest goes back to MySettingsFragment. Each caller keeps its own waitForScreen after the call. The base class gains the AddCreditCardFragment import, and OrderByCardTest probably no longer needs it. The existing tests serve as the check: after they switch to addCard(), they should still reach the same screens and assert the masked "**** **** **** 1111".